Every caller that reads from a BookmarkList has to downcast each element to BookmarkItem, even though the list only ever holds bookmark items. The casts are noise spread through the bookshelf manager, the updater and the sync code. They hide the list's real element type and leave room for a ClassCastException at runtime that the compiler could have ruled out. The wanted outcome is a bookmark list whose getters return BookmarkItem directly, so call sites read cleanly and mismatched element types show up at compile time.

Today each loop over a BookmarkList in BookshelfManager, BookshelfUpdater and BookshelfSyncManager indexes with get(i) and casts the result with (BookmarkItem). This happens in the content and folder bookmark loaders, in the recent-bookmark loader, in both recent-chapter sync loops that build where clauses from toSync.contentType, and in the sync manager's merge and save loops. The casts exist because BookmarkList's get evidently returns a general type and not BookmarkItem. That is the real cause, so the fix belongs in BookmarkList itself. The call sites are only symptoms.

I plan to make BookmarkList's element type BookmarkItem, probably by giving it a generic list parameter or a covariant get. I still need to check how it is declared. After that I drop the casts at every call site. The other option is a helper accessor on each caller, but that only moves the cast around and keeps the type unchecked. Typing the list fixes it once and lets the compiler check every add. The runtime behaviour of the loops stays the same. The same objects come back, and the field reads such as contentName, contentId and contentType do not change.

The risky part is anything that currently puts a non-BookmarkItem into a BookmarkList. Such code will stop compiling, or will need an explicit fix. That is intended, but I have to audit the producers, including loadForCurrentUser, getFolderBookmarks and getRecentBookmarks, and any DAO code that fills these lists. Callers in the files not shown also need their casts removed to avoid redundant-cast warnings. Compilation is the main test. A small unit test should check that get returns the stored BookmarkItem unchanged, and that the sync and load paths still produce the same DownloadData and saved bookmarks as before.